In the all-products list, picking a subcategory or a business circle from the filter dropdown should load the list once for that choice and stop. Today the search keeps going through the remaining entries after a match, so a later entry with a matching name can start another load or change the filter. Results should reflect exactly the picked entry.

In `AllProductListActivity`, both filter handlers walk a two-level structure: `SortsInfo.Sort[]` with children, and `CirclesInfo.District[]` with circles. When a child name equals `showText`, the code sets `sort` or `circle`, resets `mPage` to 1, starts `GetYhqListTask`, and then uses a plain `break`. That leaves only the inner loop, so the outer loop goes on to the next parent. If a later parent or child has the same name, the handler sets the filter again and starts a second task. Two overlapping loads can show the wrong page or wrong results.

I'll put a label on each outer loop and use `break loop` in the child branch. I'm not using `return`, as `ExpressListActivity` does, because I haven't confirmed that nothing after the loops in this method has to run. The labeled form also matches the coupon, gift card and e-ticket screens. Those screens also clear `circle` when a district is picked and set `district` when a circle is picked. This handler probably needs the same, and I still need to check it. A test should pick a circle and a subcategory and confirm that each starts exactly one load and that the list shows only the matching stores.